In the player screen's track-loading code, a local counter named `size` actually counts metadata samples that have a GPS fix. It reads like a collection length, which misleads anyone reading the zoom fallback. It should be named for what it counts. Behaviour must not change.

When metadataItems is present, PlayerActivity walks the samples, keeps the first fixed location as currentLocation, and increments `size` for each sample with a fix. After zoomToSpan on the track overlay's span, it checks `size == 0` to fall back to ZOOM_LEVEL, because with no fixes the span is meaningless. The word `size` suggests the number of metadata items rather than the number of fixes. A reader could think the fallback fires only for an empty list, when it also fires for a non-empty list with no fixes.

I am renaming it `fixCount` and updating its increment, the zero check and the comment that explains it. I am not restructuring the loop or deriving the count from the overlay, because that would go beyond a rename. Similar local renames in the settings and main screens come along with this. No test needs to change, but the no-fix fallback to ZOOM_LEVEL should still hold.